The sidebar cannot be fully reloaded once it has loaded. Each section remembers that it has already loaded, so a reload after a reset skips most of it. Resetting the sidebar should make every section (category, recommend, coupon, activity, promotion) load again from scratch.

SidebarRepo tracks per-section flags: isCategoryLoaded, isRecommendLoaded, isCouponLoaded, isActivityLoaded and isPromotionLoaded, plus isLoading and isRefreshing. Going by the doc comment, requestApi dispatches data to the listener on the main thread, and the loaded flags probably keep a section from being dispatched again. Nothing outside the repo can clear these flags. So when the navigation page's view model wants to forget its saved expand and scroll state and rebuild the sidebar, a fresh fetch would still treat sections as already loaded.

I'll give the repo one public method that sets all seven flags back to false, so the next requestApi dispatches every section again. The view model's reset-and-reload path calls it after resetting SidebarStateHolder and before rebuilding items and calling fetchSidebarData. I'm clearing isLoading and isRefreshing as well, because a stale in-progress flag could otherwise block the new load. I'm choosing this over rebuilding the repo because the view model receives the repo in its constructor. A test should call the reset after a full load and check that the next requestApi delivers every section again.